When a push notification deep-links to an article the server does not have (for example article 9999), the article screen opens with nothing useful to show, and the user is left stranded. Instead, the user should see a dialog offering to leave, and accepting it should take them to the main screen and close the article screen. This matters because stale or mistaken pushes happen, and the user needs a clear way out. The behaviour should be covered by a Robolectric test alongside the existing push test.

The existing test in PushNotificationsTest follows the happy path. It launches UAirshipDeepLinkActivity with a VIEW intent built from push_deep_link_scheme plus "://article/1005", takes the next started intent, and builds SingleArticleActivity from it. It then waits until "Local team wins the cup" appears and checks that the test server received exactly one hit for articles/1005. Nothing covers what the user sees when the server cannot supply the article. That is the case I want pinned down.

The only file I am changing is the test. So I need to confirm that SingleArticleActivity already reacts to a failed fetch by showing an androidx AlertDialog. The positive button should start MainMirrorActivity and finish the article activity. If that is not there, the test will rightly fail until the app side catches up. I will also check that PushTestApp.SERVER returns an error for an unknown id such as 9999 rather than hanging.

For the test, I reuse the same deep-link flow with article/9999. The fetch is asynchronous, so I use the existing waitFor helper on ShadowDialog.getLatestDialog() instead of asserting right away. The cast to AlertDialog assumes the dialog is the appcompat type; a framework dialog would throw there, which is an acceptable failure signal. After checking that the dialog is showing, I click BUTTON_POSITIVE and idle the main looper so the click's effects run. Then I assert two things: the next started activity from the article resolves to MainMirrorActivity, and the article activity is finishing. Together these capture "leave to the main screen" without depending on the dialog's wording.